The home audio action dialog keeps its playing state and play listener in class-wide storage. Opening a second dialog overwrites the first one's state and callback, and the listener stays referenced after the dialog is dismissed. Each dialog should keep its own state and callback.

Right now HomeAudioActionDialog holds listener and isPlaying as static fields, and newInstance assigns them before it constructs the dialog. Every call therefore rewrites the values that all dialogs read. An older dialog that is still showing would report the wrong play state and call the newest caller's listener. Because a static field keeps the listener alive, whatever that listener captures, probably a fragment or activity, is held after dismissal. The no-arg constructor also picks up whatever the last newInstance call left.

I'm making both fields instance fields. newInstance will create the dialog first and then set dialog.isPlaying and dialog.listener on it. A dialog built with the no-arg constructor then starts with isPlaying false and a null listener, so any place that reads listener should tolerate null. That still needs a look in the click handling. One tradeoff is that these values are not placed in fragment arguments, so they won't survive the dialog being recreated. I accept that for now.

A test should create two dialogs with different states and listeners and confirm that each one keeps its own values.